The microphone-check screen is out of step with the tools base activity, which now inflates through the same inflate hook the fragment base uses and no longer lets subclasses read the binding field directly. The screen should build and behave exactly as before.

RecorderDetectActivity overrides createBinding and hands activityBinding straight to RecorderDetectHelper inside a lazy block. The base activity now keeps its binding in a private lateinit field, exposes it only through getBinding(), and asks subclasses for it through an abstract inflateBinding(inflater). Its onCreate inflates the binding, sets it as the content view, and then calls initTitle and initView. So the old override name and the direct field read no longer line up with the base class. The fix is to rename the override and pass getBinding() to the helper.

I keep the helper lazy. Reading the binding while the activity is still being constructed would hit the uninitialized lateinit and throw. Deferring the read means it first happens at initView, which runs after inflation, or in a permission callback. I also reword the KDoc so it no longer names the old field. The screenUrl stays the same. A test should open the microphone route and check that initView wires the helper to the inflated views without an initialization error.